BaseThemeHelper carries state and accessors that nothing uses anymore. It stores the pack's `type` in a field and passes it through both constructors. It also exposes `isDefault()`, `getContext()`, `getPackageName()` and `getType()`, and no caller reads any of them. This dead surface makes the helper harder to read and suggests behaviour that does not exist. I want the unused state and getters gone, with theme resolution and resource lookup working exactly as they do now.

Today the factory method resolves a pack in one of two ways. It looks for a downloaded theme directory that holds a `theme.json` file, or it tries to get a package context, which ends up null if that fails. It builds a `BaseThemeHelper` with context, packContext, packageName, `type` and optionally themeDir. The `type` value is only stored and handed back by `getType()`. `isDefault()`, `getContext()` and `getPackageName()` are simple public accessors. As far as I can tell they have no callers, though I still need to grep the whole project, including Kotlin sources, to be sure. The `context` field is `protected`, so subclasses keep direct access without `getContext()`.

I am dropping the `type` field and parameter from both constructors and both construction sites in the factory. The factory itself probably still receives `type`, presumably because its callers pass what `LockSetting` stores. I am leaving its signature alone so those callers don't change, even if `type` is now unused inside the helper. The branch logic stays as it is: the directory check comes first, then the package lookup, then the fallback to this app's package name when packContext is null. This is part of a broader sweep of unused members, so I expect no behaviour change. A compile of every module, plus the existing theme-loading paths for directory, installed package and default, should confirm that nothing depended on the removed getters.